In the chapter list, a chapter that has no background color of its own sometimes shows another chapter's background color after scrolling. Chapters without a configured background color should always show a transparent background. This matters so that every chapter's appearance reflects its own settings.

In the view holder's bind logic, `container.setBackgroundColor` is called only when `chapter.getBackgroundColor()` is non-empty. RecyclerView reuses view holders. So when a holder that last showed a colored chapter is rebound to a chapter with an empty background color, nothing resets the container, and the old color carries over. The fix is to add an else branch that sets `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

I could reset the background at the top of bind or in `onViewRecycled`. An explicit else keeps each attribute's set and reset together, which makes the logic easier to read. Transparent is probably the right default, though I should check the item layout in case it defines its own container background. The text color handling just below follows the same conditional pattern, so it likely needs the same reset and should get a look. A test should bind a colored chapter and then an uncolored one to the same holder, and assert that the container background is transparent.